The response adapter for PlaybackPrhAudiobookFragment is hard to read and maintain. It reads and writes its chapters and Widevine license through single-letter helpers such as Adapters.a, Adapters.b, Adapters.c, writer.Z0 and reader.w, and nobody can tell at a glance what each one does. The same letter even means two things: a plain string adapter and a list wrapper. Please rewrite it, and the sibling audiobook and Deezer track adapters, against Apollo's documented adapter API. The JSON it reads and writes must stay exactly the same, and a reviewer should be able to check each field's nullability and buffering by reading the code.

Today the fragment adapter decodes "chapters" with Adapters.a(Adapters.c(Chapter, true)) and "widevineLicense" with Adapters.b(Adapters.c(WidevineLicense, true)). It writes keys with writer.Z0. Each nested Chapter and WidevineLicense adapter reads __typename with Adapters.a, calls reader.w(), and then hands the same reader to the nested fragment adapter. What these names mean is unclear from the names alone, so I work it out from how they are used. Adapters.c takes an adapter and a boolean, so it is the object wrapper with the buffered flag. Adapters.a wraps the non-null chapter list, so it is the list wrapper. Adapters.b wraps the optional license, so it is nullable. Adapters.a used as a value decodes __typename into a String, so it is the string adapter. Z0 is called right before each value with the key, so it writes the name. w sits between the __typename loop and the fragment read, so it rewinds the buffered reader.

Once I map them, the problem is clear. One identifier, Adapters.a, is both a list factory and a string adapter. Nothing at the call site tells a reader which JsonReader or JsonWriter method is meant. The sibling DownloadPrhAudiobookFragment adapter has the same issue, and it also uses Adapters.i for the nullable dashDownloadUrl. The Deezer GetTrackQuery and GetTrackMediaQuery adapters are partly readable but still go through Adapters.nullable, Adapters.obj and Adapters.StringAdapter.

I'll use Apollo's public surface directly: the StringAdapter and NullableStringAdapter objects, the obj, list and nullable extension functions from com.apollographql.apollo3.api, writer.name and reader.rewind. I could keep an Adapters-qualified style, the way the Deezer files half do. But the extension chain reads in the same order as the GraphQL type: Chapter.obj(true).list() is a non-null list of buffered objects, and WidevineLicense.obj(true).nullable() is an optional buffered object. It also removes the need for the Adapters import, so every file ends up consistent.

The details that matter are the flags and the wrappers. Both Chapter and WidevineLicense must stay buffered (obj(true)), because their fromJson rewinds to re-read __typename's sibling fields for the fragment. Dropping the flag would break the rewind. In the download adapter, Chapter and Clipping were false, so they become obj() with the default. WidevineDownloadLicense stays obj(true). Chapters stay non-nullable and only the license gets nullable(). The key strings passed to writer.name must still match RESPONSE_NAMES, and the comments that say so stay. The rewind call must stay exactly between the __typename loop and the fragment read.

Other changes follow. The Adapters import goes away, and StringAdapter, nullable and obj are imported in each touched file, plus list in the audiobook adapters. The download adapter also needs NullableStringAdapter. The Deezer query adapters swap Adapters.nullable(Adapters.obj(Track, true)) for Track.obj(true).nullable(), and Adapters.StringAdapter for StringAdapter. Other generated-style adapters in the project probably use the same letters and still need a look, so nothing keeps referring to the Adapters names.

A test should round-trip a PlaybackPrhAudiobookFragment through toJson and back through fromJson. Each chapter's fragment fields (id, index, dashUrl, duration) and __typename should come back intact. It should cover a present license and a JSON null license, since only the license is nullable. It should also check that the written keys are "chapters", "widevineLicense" and "__typename". A similar round trip for the download fragment, including a null dashDownloadUrl, and for GetTrackQuery with a null track, would show that the buffering and nullability match the current behaviour.